The evaluation screen's restore handling is hard to follow. The pager adapter's class comment explains a restore detail that belongs beside the code doing it. The questionnaire fragment also keeps its audit id and types in two places. Tidy both without changing how a recreated screen behaves.

Today Adapter.instantiateItem calls super.instantiateItem, which hands back the fragment the system restored for that position if there is one. It then writes that fragment into mFragments, so getItem returns the page actually on screen after recreation. That reason is explained in the class comment, far from the method. I want the comment on instantiateItem itself, and the class comment limited to how the two parallel lists stay in step. I'll also rename the terse local f to fragment. The behaviour stays the same, since set still runs on every instantiation.

The questionnaire fragment has the same kind of split. Its setters assign fields and also write the arguments bundle. onActivityCreated reads the arguments only when auditId is null. I'll make the arguments the single source: setters only write the bundle, and onActivityCreated always reads from it. One edge case: a setter called after onActivityCreated would no longer update the field, so its callers still need a look. A test should recreate the activity and check that getItem returns the restored fragments, each with its audit id and audit types intact.